Loading-dialog fields across the activities carry arbitrary numeric suffixes (loadingDialog8, loadingDialog16, loadingDialog24 and so on). This makes them hard to follow and inconsistent between screens. The extension result screen should use the same plain, uniform name for its loading dialog as the rest of the app.

In AA22_ExtentionResultActivity, loadExtentionActives calls loadingDialog8.showLoading() before starting the RequestTask. OnResponseResults calls loadingDialog8.dismissQuietly() before walking the pager fragments. The field is not declared in this class, so it probably comes from TabPagerActivity or a class above it. That means this file cannot be renamed by itself. The inherited declaration has to change at the same time, along with every subclass that uses it, such as AA21_ExtentionDetailActivity. Otherwise the build breaks. I could keep the old name as an alias of the new one, but then two names would point at the same dialog, which is the confusion I want to remove.

The behaviour must stay exactly the same. The dialog still shows before the request and is dismissed quietly when the response arrives. Only the reference changes. I still need to check whether any subclass declares its own field with the new name, because that would shadow the inherited one. A test should confirm that everything compiles, and that the loading dialog appears and disappears around loadExtentionActives as it does now.